In CpuUtils, getMaxCpuFreq and getMinCpuFreq each store the parsed frequency in a local variable and then return that variable right away. This is redundant and gets flagged by static analysis. The methods should return the parsed value directly, with unchanged behaviour.

Right now getMaxCpuFreq reads cpuinfo_max_freq for cpu0 through parseIntFromFile and puts the result in maxFreq before returning it. getMinCpuFreq does the same with cpuinfo_min_freq and minFreq. The locals add nothing. I'm making the methods return the parseIntFromFile call directly. Whatever parseIntFromFile returns for a missing or unreadable file reaches the caller as before, so no edge case moves. Both methods also keep a path constant named DEF_CPU_CUR_FREQ_FILE, although it points at the max and min files, not a current-frequency file. The name is misleading, but renaming it is separate from this cleanup, so I'm leaving it.

No caller has to change, since the signatures and return values stay the same. Nothing new needs a test. Any existing test on these two methods should still pass, and it should check that each one returns exactly what parseIntFromFile gives for its path.